The transaction pool misbehaves around failures and restarts. If a rollback fails when a transaction is handed back, the broken transaction still goes back into the pool and the next caller gets it. A transaction taken out before a reopen and returned afterwards lands in the new pool, adding a stale connection. Returning one while the pool is closed probably throws. Closing the pool can stop at the first failed rollback and leave the other connections open. It also never closes the manager's own connection. Connections should not leak, and the pool should stay the right size.

Today the manager keeps only one list, `unusedTransactions`, filled in `openConnections` with `maxNoTransactions` new `Transaction` objects. It also creates a single `thisConnection` for `getDriverInfo`. When a transaction is returned, null or not-in-use ones are skipped and the rest are rolled back with `internalRollback`. If that throws `ServerArchipelException`, the code logs a bare message and then marks the transaction unused and pools it anyway. `closeAllConnections` walks only the pooled transactions, rolls each back and closes it, then sets `unusedTransactions` to null. `reopenConnections` saves the inherited manager, closes and reopens.

Several faults follow from this. The pool cannot tell its own current members from transactions created before a reopen, so a late return just adds an extra object whose connection was never closed by the old pool. With the list set to null after a close, adding a returned transaction probably hits a null pointer. A transaction whose rollback failed is likely left with a connection in an unknown state, and it is handed out again. In `closeAllConnections`, a `SQLException` from one rollback escapes the loop, so the remaining connections are never closed. `thisConnection` is never closed at all. Closing, reopening and counting also touch the shared list with no locking.

My fix is to keep a second list, `allTransactions`, holding every transaction the current pool created. On return, if the pool is closed or the transaction is not a member, I don't pool it. Instead a small helper rolls back and closes its connection, logs any failure, and clears the in-use flag. I considered just dropping such transactions, but that leaks their connections. I also considered pooling them, which is the bug I am fixing. If the rollback fails for a member, I discard it the same way and remove it from `allTransactions`. Then I create a fresh `Transaction` and add it to both lists, so the pool size stays the same. If creating the new one fails, I log it and accept a smaller pool rather than throw from a return path. The log messages now include the exception text.

In `closeAllConnections`, each rollback gets its own try/catch so one failure is logged and the close still happens. After the loop I close `thisConnection` and null it. The null check matters because it stays null when there are no transactions. Nulling it also lets the loop in `openConnections` create a new one on reopen. I make `reopenConnections`, `closeAllConnections` and `getCountAvailableTransactions` synchronized. I still need to check whether the return method itself is synchronized on the same monitor, since its guard reads the list that closing sets to null.

On edge cases: I test `unusedTransactions` for null first. Then the membership check never runs against a null `allTransactions` before `openConnections` has been called. Transactions that are in use during a close aren't in the pooled list, so their connections stay open until they come back. At that point they are no longer members of the new pool and get discarded, which closes them. `allTransactions` is not cleared on close, but the reopen replaces it. A double return still stops at the in-use check.

Tests should pin these down. A transaction returned after a reopen must leave the available count unchanged, with its connection closed. A return after a close must not throw. A forced rollback failure must give back the same count, a different transaction object, and a closed old connection. A close where one rollback fails must still close every pooled connection and `thisConnection`. Returning twice must not add a duplicate.